The age selector screen calls its support action bar through a type and methods with unclear one-letter names (a_2, a, b). This does not match the real ActionBar API used elsewhere, so it is hard to read and probably does not build. The wanted outcome is a close icon and a title set through the proper ActionBar methods.

At the end of setup in AgesActivity, after selectedAges is copied from currentSelectedAges, the code holds getSupportActionBar() in a variable typed android.support.v7.app.a_2. It then calls a(...) with a white-tinted icon_close drawable and b(...) with activity_age_selector_title. Those names are unclear and do not line up with the documented ActionBar API. The other call sites across the project are moving to the real names: BaseActivity uses setDisplayHomeAsUpEnabled, and ListLocationsActivity uses setHomeAsUpIndicator. This screen should follow the same path.

From how they are used, the drawable call is setHomeAsUpIndicator and the string-resource call is setTitle(int). The variable type becomes android.support.v7.app.ActionBar. The null check on the action bar stays as it is. Nothing about behaviour should change, so I'd keep the Tint call and its arguments unchanged. A check should confirm that the screen opens with the white close icon in the up position and the age selector title, and that it compiles against the support library.